When I press the hardware Back key on a page deep in the app's web view, the current page just reloads after a short delay instead of going back to the previous page. Back should return to the previous page in history, and on the first page it should still close the activity. Back pressed before the web view exists should not crash.

In onKeyDown, a Back press logs canGoBack and the current index. For the deeper-page case it posts a Handler message delayed by 500 ms. That handler calls xWalkWebView.reload(1), so the user sees the same page again instead of the previous one. The fix is to have the delayed handler navigate the history BACKWARD by one step through getNavigationHistory().navigate, which means importing XWalkNavigationHistory. I'm keeping the existing delay and the surrounding branch, so the timing and the finish-on-first-page behaviour stay as they are. The Back check also dereferences xWalkWebView without a null check. If the activity gets a key event before the view is set up, it throws, so I'm adding a null guard to the condition.

The test should check several things. Nothing happens at 499 ms, and exactly one back navigation happens at 500 ms. After that the activity is not finishing, and a later Back on the first page finishes it. A key other than Back returns false. A Back press on a freshly created activity returns true without crashing. That last case probably depends on how the base class handles keys when the web view is null, which I still need to check.